On the community post list, tapping "follow" on a recommended user while logged out does not open the login screen. It goes straight into a follow or unfollow request, as if a session existed. Other follow buttons in the same list already send logged-out users to login, so this one should too. Unfollowing also misbehaves: when the server refuses the request, the app still shows the user as unfollowed. The user should see the server's message instead, and the follow state should stay as it was.

In TopicAdapter, the attention button bound around the recommended-user row calls cancelStar or the follow path straight from its click listener. There is no login check there. The other attention handler further down already calls LoginManager.getInstance().isLogin() and routes to toLogin(mContext) when logged out. I'll add the same early return at the top of the recommended-user listener so both entry points behave the same. That other handler then reads bean.getUser() further on, probably to get the target user's id. A post with no user attached would likely fail there, so I'll return early when getUser() is null, right after the login check.

cancelStar is the bigger problem. Its own comment says the reply code is not checked: any successful body clears the follow state locally. The server can answer with a non-200 code, for example for an expired session or an id that is already gone. The UI then flips to "not following" while the server still holds the follow. I'll check data.getCode() against 200 first. On a mismatch I'll show data.getMessage() with ToastUtils.showShort and return before any local state changes. I'll update the comment to match. The follow (star) counterpart probably has the same gap and still needs a look, but this change is limited to cancel.

For a test, I'll serve a post list that includes a recommended user while logged out. The test checks that the name shown on that row is the recommended user's, clicks tv_attention on it, and asserts that the next started activity is LoginActivity. A further test could answer the cancel request with a non-200 code and check that the button keeps its followed look.